The party response models in SdkPartyService expose the auth token as a property named `RtcAuthToken`. The capital letter breaks Kotlin naming conventions and reads like the type name. It should be `rtcAuthToken` on both the restore and join-reserved responses, and every caller should be updated to match.

In PartyRepositoryImpl, the restore-party and join-reserved-party success paths read `response.RtcAuthToken`. The name has a capital first letter. Both response classes in SdkPartyService declare the property as `val RtcAuthToken: RtcAuthToken?`, so the property and its type share one spelling. That is confusing to read and does not match the other fields: `partyDetails`, `accountId` and `mediaSettings` are all camelCase. The mapping functions that build these responses from the service responses already read a camelCase `rtcAuthToken` on the source side. Only the SDK model is inconsistent.

The rename is mechanical. Both response classes change. So do the named arguments in the two `toModel()` mappers, the two reads in PartyRepositoryImpl, and the assertion in BunchServicesTest that checks the join response's token. The null checks and the `Party(...)` construction stay exactly as they are. Because this is a public property on an SDK interface, outside callers using the old name will break when they compile, and any other uses in the project still need a look. The existing test is enough to show that the join response still carries a token under the new name.